Every network call in the app builds its own Volley request queue. That means a new cache and a new set of dispatcher threads each time a screen or receiver sends something. The login request and all the others should share one app-wide queue, so repeated submissions stop piling up threads and resources.

Right now LoginActivity ends its request setup by calling Volley.newRequestQueue(this) and adding the StringRequest to that queue. Each call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in ServerListActivity, SupportActivity, RedeemDetailActivity, DiceActivity, LNActivity, SpinnerActivity, VerifyActivity, Second, Main, RedeemHistoryFragment and the AIBR broadcast receiver. Repeated logins or refreshes therefore leak queues, and the queue per activity also holds a reference to that activity.

I'll route everything through a lazily created, app-wide queue exposed as Constant.getRequestQueue(context), since every caller already imports or uses Constant. That helper should build the queue from the application context. Callers can then keep passing `this`, getActivity(), or a receiver's context without holding on to an activity. The stale per-call queue comments in VerifyActivity ("A fresh queue is created for every submission") and RedeemHistoryFragment ("builds its own progress dialog and request queue") need updating. Retry policies stay exactly as they are. A test should check that two calls return the same queue instance, including calls made with different contexts.